When I edit an existing blog post and upload pictures, the pictures never show up in the saved post. Only the text goes through. Images uploaded while editing should be saved with the post, placed after the text, the same way they are for a new post.

Right now `submit()` in PostEditViewModel passes the raw `body` straight to `editBlogEntry`. Whatever sits in `attachments` is ignored on the save path, so uploaded images are lost once the draft is cleared. The gap is in composing the body, not in uploading. The new-post path probably already folds images into the text through `app.deeplink.buildBodyWithImages`, so I'll reuse that helper here rather than write a second picture-markup format that could drift from it.

`attachments` isn't typed as strings, so I'll pass `attachments.filterIsInstance<String>()`. That keeps only the uploaded references and skips anything still pending or of another type. An empty list should leave the body as it is. I still need to check that the helper's output matches what the new-post path sends.

A test should pin three things: the body sent to `editBlogEntry` with attachments present, the body sent with none, and that the title is still trimmed.